The keyboard feedback preference (the vibration and sound sliders and their toggles) is out of step with the device-state manager and the skin manager it calls. Their members for announcing input vibration and sound changes, for the TalkBack cache check and for the TalkBack state have been renamed, and vibration preview now takes an extra argument. As a result this screen no longer builds. It should compile against the current APIs and keep the same behaviour: listeners notified only on off/on transitions, TalkBack state refreshed when needed, and a vibration preview while dragging.

This preference handles both feedback sliders. When the vibration seek bar changes, it compares the new level with the previous one and tells the device-state manager and NavigationBarUtils only when the value moves between zero and non-zero. It always stores the last vibrator scale and plays a preview through SkinManager. The volume bar follows the same transition rule. The tap-to-toggle paths for sound and vibration save the level and always notify both the manager and the navigation bar. Two other places read TalkBack state. One decides how drag and non-user changes are applied, and the other, in the companion code, decides whether to return the alex vibration type. Both refresh a stale cache from NavigationBarUtils.readAccessibilityState first.

All of these calls go to JoviDeviceStateManager.Holder.instance and SkinManager, and those members have been renamed or reshaped. The notification hooks are now post-style setters rather than on-changed callbacks. The TalkBack holder is exposed under a different property name, and the cache check has a different name. The project is moving through a wider rename at the same time: the lexicon callback now takes a differently named listener with onFailure, and the sync controller calls a renamed lexicon service method. This file needs the same kind of catch-up. I am keeping the changes to renames at each call site and leaving the control flow alone.

I have considered adding shims on the manager under the old names, but that would keep two spellings alive during a migration that is already replacing callers everywhere. Updating every call site here is the cleaner option, and there are only a handful. These are the four notification calls (vibration and sound, on both the slider and toggle paths), the two cache checks and the two state reads.

The cache check needs care. The refresh used to run when the cache reported itself expired. The new member is named isValid, and that name reads like the opposite condition. Before I rely on it, I need to look at what it returns in the manager. If it returns true for a fresh cache, these two branches would skip the refresh exactly when it is needed and re-read accessibility state when it is not. The code around it stays the same: it dereferences contextRef, guards against a null context, and reads array entries 0 or 2 for TalkBack and entry 1 for the general flag. Only the predicate name changes.

SkinManager.playVibrator now takes a second argument, and I pass true from the slider preview. It is unclear exactly what the flag controls. It is probably something like a forced or preview playback that ignores the stored setting, which would suit a drag preview where the new level may not be saved yet. I will check its definition and any other callers so this one is consistent with them.

A test should cover the following. Dragging vibration from 0 to a non-zero level notifies the manager once, while moving between two non-zero levels does not, and the same holds for volume. Toggling either feedback type always posts the new level. For TalkBack, a test should set the cache so a refresh is required and check that readAccessibilityState is consulted. It should also check that alex-type selection still returns 0 when TalkBack is enabled or vibration is unsupported.